The favourites list test checks paging, scroll-while-loading and swipe-to-refresh, but it doesn't check how the loads reach the network. If each page load or refresh built its own Volley request queue, every one would start extra network dispatcher threads that keep running. The test should fail when loading more pages or refreshing leaves more Volley dispatcher threads alive than there were after the first page.

The favourites test stores nine favourite entries and opens the favourites list. It waits until the first five rows are bound. It then scrolls twice, the second time while page 2 may still be loading, and checks that no extra page is asked for. Last, it swipes to refresh, waits for five rows again and asserts there is one item decoration. None of this checks how many Volley queues the fragment creates. A fresh queue per load would probably pass every current assertion while leaking NetworkDispatcher threads, since each new queue starts a set of them. That cost builds up quietly.

I'll count live threads that are instances of Volley's NetworkDispatcher, using Thread.getAllStackTraces(). I take that count once the first page is showing, after the first queue already exists, and compare it again after the refresh settles. Counting directly is simpler than hooking into the fragment's queue. I use "at most" rather than "equal" because dispatcher threads from queues built by earlier tests may be stopped in the meantime, and that should not fail the test. The test only needs to pin down that paging and refreshing add no dispatchers. This needs no change outside the test file.